The fighter inquirer event in Event2004 opens the inventory for map selection and for the chest through GameContext's inventoryMenu field. Stage UI entry points, drawers included, are being gathered into a single stage HUD object on GameContext. This event should open its inventory the same way, so inventory opening stays consistent across stage events.

Event2004 opens the inventory in three places. Case 11 opens it with STAGE_FIGHTER_INQUIRER_MAPSELECT after playing the actor's walk animation, and cases 39 and 44 open it with STAGE_FIGHTER_INQUIRER_OPENCHEST after hiding the text box. All three go through GameContext.instance.inventoryMenu.openInventory. Other events, such as Event1105 and Event1203, are moving their drawer opening from drawerManager to GameContext.instance.stageHud. So the stage UI is being owned by stageHud, and this event should call openInventory there too.

The fix is to send the same three calls through stageHud.openInventory and keep the caller types exactly as they are. Those caller types are what the dispatcher switches on. The new switch map gives map select case 2 and the fighter-inquirer chest case 9. I still need to check that stageHud exposes openInventory with the same signature. I also need to find every other inventoryMenu call so the old field can be retired without leaving broken callers. Case 12 reads InventoryParameter.instance.selectedDungeonType after the inventory closes, so the return path must still fill that in. A test should check that each case opens the inventory through stageHud with the right caller type, and that map selection still feeds case 12.